Sound effects across the UI are triggered with bare numeric IDs such as 3001, 3002, 3003 and 3405, scattered through scenes, popups and sprites, including the brave-game detail screen. A reader cannot tell what sound a call plays without looking up the number, and a typo would silently play the wrong sound. The calls should refer to sound effects by meaningful names held in one place, so intent is clear and IDs can't drift. What players hear must not change.

In the brave-game detail sprite's touch-end handling, every button's touchEnded is checked so each clears its pressed state, and the later match wins. The entry, battle, detail, ranking, deck and reward buttons call GameSoundManager.playSe(3001). Left and right call playSe(3003), but only when changeBraveGamePage reports a real page change. The same literals recur in the arena, gacha, config, sort-select, monster-status and ranking popups, along with 3002 for close/unlock and 3405 in the gacha drop.

I want every call to go through named constants on GameSoundManager rather than literals. These are SOUNDID_SE_DECIDE for 3001, SOUNDID_SE_CANCEL for 3002, SOUNDID_SE_SELL for 3003 and SOUNDID_SE_GACHA_VIEW_MULTI for 3405. Keeping them beside playSe gives one source of truth and avoids inventing per-class constants. The name for 3003 is unclear for a page-turn or toggle sound. It's the name the sound table uses, though, so I keep it rather than renaming the sound. What matters is that each constant resolves to exactly the number it replaces. This is purely a readability change, and the control flow stays as it is. That covers the conditional sound on left/right, the order of the checks, and which result value wins when several buttons report a touch.

Other files using raw IDs need the same treatment, and I'll search the project for remaining playSe calls with numeric arguments so none are missed. Any ID without a constant yet needs one defined with the matching value. A test, or at least a check, should pin each constant's value to its former literal. If one of them were off, the wrong sound would play with no compile error. Tests should also confirm that the page buttons still stay silent when changeBraveGamePage returns false.